The one-key SQL export from the KSQL scheme configuration form produces broken scripts in three cases. A text value that contains an apostrophe, such as a name like O'Neil, is written between single quotes without escaping, so the INSERT does not parse. When a bill has more than one multi-select basedata table, the later tables' INSERT column lists repeat the columns of the earlier ones. A string primary key in the IF NOT EXISTS guard is upper-cased, so it no longer matches the stored row. The generated script should run as-is and reproduce the data exactly.

The export builds a sort map of generated statements. It queries id sets with selectResult, and for each id it calls buildTableSql for the main table, its split tables, the _l multi-language table and the multi-select basedata tables. None of the DataSet objects from selectResult is ever closed, and several are opened inside loops over other DataSets. I am going to wrap each of them, the outer idSets and the inner fpkidSets, in try-with-resources so cursors are released even when buildTableSql throws. This does not change the output. I am keeping the existing nesting and the `continue` statements as they are.

The duplicated columns come from the field-collection code. For a DynamicObject property that is a MulBasedataProp, it appends FPKID, the id alias and "fbasedataid" to baseDatas. Nothing empties baseDatas between properties, so the second multi-select table inherits the first table's three columns. I will clear baseDatas at the start of that branch. That is simpler than creating a new list per property, because whatever later reads baseDatas keeps its reference. I still need to check that nothing downstream expects the accumulated contents across props.

In buildTableSql the statement is assembled and then upper-cased as a whole with toString().toUpperCase() before the VALUES tuple is appended. Values keep their case because they come after that point. The problem is the key in the `idAlias = value` condition of the IF NOT EXISTS guard. When difFields marks the id as "String" it is quoted text, and upper-casing changes it. I will record the buffer length just before and just after the key value is written. Then I rebuild the buffer with the parts before and after that range upper-cased and the key itself left untouched. Passing the key through separately would mean restructuring the method, and the length markers are local and cheap.

For apostrophes, the text branch that writes `'` + value + `',` will double every single quote in resultData[i]. Doubling is the standard SQL literal escape, and it matches what the tests will expect. The multi-language name (名O'Neil) probably goes through the same branch. The test asserting 'O''Neil' and '名O''Neil' will confirm that. Date, numeric and other branches do not add quotes, so I am leaving them alone. I should check whether ILocaleString values take this path or a different one.

The sibling bill plugin, KsqlToolBillPlugin, has the same unclosed DataSet pattern. It gets the same try-with-resources treatment, and the quoting and field-list fixes should hold there as well. Both test classes need a second multi-select table. I will add t_tags2 (fpkid, fid, fbasedataid) to the test schema, and the existing table-list assertion then has to include "t_tags2".

The new test in each suite creates a bill numbered O'Neil and a row in t_tags2, then runs oneksql. It asserts two things. The main insert contains the escaped literal. The T_TAGS2 insert has exactly the column list (FPKID,FID,FBASEDATAID) with values (id+1, id, 7), which fails if columns are still accumulating. A string-key case would pin down the preserved key casing, but the current fixtures use numeric ids, so the guard text in existing assertions should stay as it is.